After registering, the result handed to the caller is wrong. Its account field holds a twice-hashed copy of the account, and no stored password comes back. So the freshly registered user cannot be logged in the same way as after a normal login, and the account shows up garbled. The registration result should carry the plain account as its name. Its token should be the password in the same stored form that login uses.

Right now the registration callback is built with an account and a separate display name. On success it parses the response with the raw account. It then applies the login rule to the account: hash it twice unless `CryptoUtil.isHashed` says it already is. The result goes into `registerResult.account`, and `name` is copied into `registerResult.name`. That hashes the wrong value. `CryptoUtil` documents the double hash as the stored form of a password. The login side's `LoginModel$11` now also applies that hashing to the password and keeps the account in plain form.

So this callback should hold the password in place of the name. It should run the same "hash twice unless already hashed" step on the password and put the result in `registerResult.token`. `registerResult.name` should take the plain account. I am keeping the `isHashed` check rather than always hashing, because a caller may pass a value that is already stored (32 lowercase hex characters). Hashing that again would produce a token that no longer matches what login computes. A null password would reach `CryptoUtil.hash` and fail there, since `isHashed` returns false for null. The callers probably never pass one, but that is worth checking. The failure branch, which reports -10106, stays as it is.

The constructor's third argument changes meaning from name to password, so every place that builds this callback needs a look, probably the registerV2 path in `LoginModel`. A test should check three things. A plain password yields a token equal to `hash(hash(password))`. An already-hashed password passes through unchanged. The result's name equals the account given.